The delete confirmation in the kids' past-drawings list no longer builds: it calls the shared common dialog with argument names the dialog does not take. The dialog should still ask before deleting, show the delete title and message, and offer only a single "Yes" button.

In KDPastDrawingsAdapter, the delete button opens `commonDialog` on KDHomeActivity with the named arguments `link`, `positiveButton` and `hideNegative`. The shared dialog in BaseActivity now uses different parameter names. Judging by the save-success call in PhotoPadActivity, it probably takes `title`, `message`, `negativeBtnText`, `positiveBtn`, the listener, `isClickCloseButton`, `isSingleButton`, `topImage`, `cancelable` and an image. Kotlin rejects unknown named arguments, so this call site breaks.

I will keep every argument here named and rename them rather than switch to positional arguments. Named arguments keep the call safe if the order changes and make it easy to read. The old empty `link` becomes an empty `negativeBtnText`, `positiveButton` becomes `positiveBtn`, and `hideNegative` becomes `isSingleButton`, so the negative button stays hidden and its empty label does not matter. The `CommonDialogClickInterface` listener, with `onClickDialogBtn` and `onDialogDismiss`, stays the same.

Any other caller that still uses the old names needs a look. A test should check that the dialog shows one "Yes" button with the delete title and message, and that tapping it still runs the delete path.